This login request model and many others across the app mark their JSON keys with an annotation whose name, yg2 from the unnamed package, is unclear to readers. Some other models use a different pair, JsonKey and Exposed, for the same job. I want every model to declare its wire names with Gson's standard annotation, so that anyone reading a model can tell how it serializes and the naming works in the usual Gson way. Every key string must stay exactly as it is today, because the server depends on those spellings.

Right now the login request DeviceInfo has one yg2 annotation on each field, and each annotation carries the JSON key for that field. The name of this annotation, and the unnamed package it comes from, give no clue that it sets a Gson wire name. A reader has to open the annotation to learn that. Other models use JsonKey, and some add Exposed. So the same idea appears under three unclear names across these packages. I want all of them to use Gson's own SerializedName, and Expose wherever Exposed is used now, so each model says plainly what it does.

I could drop the annotations altogether and let Gson take the field names. This class rules that out. The field CellId goes out under the key "Cellid", and Simid1 has accessors spelled getSimID1, so the field name and the key already differ in places. A global naming policy would also fail, because the keys are irregular: most start with a capital, but "isNetworkRoaming" does not, and "Cellid" has a lowercase i. A per-field annotation is the only approach that copies the current keys exactly. The cleanest version of that is the standard annotation, not a local alias.

The main hazard is changing a key string while I swap the annotations. I must move each value across character for character. That matters most for "Cellid" with its lowercase i, for "Simid1" and "Simid2", for "isNetworkRoaming", and for the acronym keys "BSSID", "SSID" and "MACAddress". The primitive fields HiddenSSID, LinkSpeed, NetworkID, NetworkSignal and isNetworkRoaming keep their types. Unset values will still go out as false or 0, exactly as they do now, and that is not something this change should alter. The class has no setter validation either, and I am not adding any.

The same swap has to reach many other files. That includes the second DeviceInfo, which uses the JsonKey and Exposed pair, and the garrovo SDK models Channels and Agent. It also includes Kotlin data classes such as RatingReviewRequestModel and AppRatingResponseModel, where the annotation must keep its field: use-site target. A few points still need checking. I need to confirm the Gson dependency is available to every module that gets the import, including the SDK module. I also need to check whether any Gson instance is built to skip fields that lack Expose. If one is, it would start treating the classes that had Exposed differently unless they now carry Expose, and this login DeviceInfo has no Expose on any field. Finally, I want to search for leftover yg2 or JsonKey uses so that no model is left half-converted.

A test should serialize a fully populated login DeviceInfo with Gson and check the exact set of output keys. "Cellid", "Simid1", "Simid2" and "isNetworkRoaming" must appear with their current casing, and there must be no key named "CellId". A round trip from a JSON string back into the object should fill CellId and the SimID getters from those keys. Similar checks on BaseResponse, reading "StatusCode" and "ErrorList", and on one of the Kotlin data classes would confirm that the new annotation actually takes effect across both languages.